The language filter popup dismisses itself through an inline click lambda on its root view. That lambda can't be referenced or invoked from anywhere else. Like the other home, rank and adapter click handlers, the dismiss-on-tap behaviour should be reachable as a named, static entry point, so it can be called and tested directly without building the view.

In LanguageFilterPopupA.initView, the root view's click listener is an anonymous lambda that just calls dismissDialog(). The same pattern is being cleaned up in HotFragment, BHotFragment, RankActivity and the anchor adapters. There, handlers that were inline lambdas become @JvmStatic companion functions that take the owner or the row's anchor and, except callAnchor, the clicked View. I'll give the popup the same shape. A companion function receives the popup instance and the view and calls popup.dismissDialog(). The listener just forwards to it with this and the clicked view.

I'm choosing a static function with an explicit popup parameter over an instance method. That keeps the signature consistent with onBackClick, onRankClick and the rest, so all handlers can be invoked uniformly from Java or a test. The View parameter is unused but keeps the signature uniform. Behaviour must stay identical: a tap on the root still dismisses. The recycler view's own taps are a separate question that probably still needs a look. A test should call the static function with a popup and assert it gets dismissed.